Layout and view-id references across the app are scattered over several holders: the generated `R` class (both `app.R` and `app.res.R`) and `app.res.LayoutRes2`. The discover header view holder should take its layout and id references from the same shared holders the rest of the codebase is moving to. That keeps resource lookups consistent and the per-module `R` dependency can go away.

Right now `DiscoverHeaderViewHolder` imports `app.R`. It inflates `R.layout.discover_activity_header` and looks up its `RecyclerView` with `R.id.activityRecyclerView`. Other holders touched in the same sweep are moving to `res.AppLayouts` for layouts and `app.res.ViewIds` for ids. `ImageViewHolder` and `LivePhotoViewHolder` are examples. Some Kotlin files keep their existing `LayoutRes2` call sites through an `import res.AppLayouts as LayoutRes2` alias. Here the class uses only two references, so I'll import `AppLayouts` and `ViewIds` directly and rewrite both uses instead of aliasing.

The behaviour should not change. The same layout inflates into the same parent with `attachToRoot` false, and the same id resolves the recycler. This only works if `AppLayouts` exposes `discover_activity_header` and `ViewIds` exposes `activityRecyclerView` with the same values as the `R` constants, and I still need to confirm that. A compile succeeding, plus the discover header rendering its activity list, is enough to pin it down. Other files still importing `app.R` need the same treatment.